The shared helpers the player analytics service relies on (RosingDeviceTypeCalculator, ApplicationSession, ProfileCache) are having their public accessors reshaped. The service must be brought in line so it still builds and keeps reporting device type, app session id and the current profile's user id.

Right now PlayerAnalyticsService reads the device type through RosingDeviceTypeCalculator.getDeviceType() and the app session id through ApplicationSession.getSessionId(). It also subscribes to ProfileCache.currentProfile to overwrite playerEvent.userId whenever the profile switches during playback. With the helpers' surface changing, the device type and session id become plain properties to read. The profile stream is no longer a property but comes from a call, observeCurrentProfile(). Other callers follow the same reshaping; for example, the player screen presenter now calls ProfileCache.setAdult instead of assigning adult.

The fix is to switch to the new accessors and change nothing else. I don't want wrappers or compatibility shims here. The values and the subscription logic stay exactly as they are, including the nullable `it?.id` when there is no profile. What a test should pin down is that the built event still carries the device type value and the app session id. It should also check that emitting a new profile on the observed stream updates userId, and that emitting null clears it. Whether observeCurrentProfile() replays the current profile to new subscribers still needs a look, because the initial userId depends on it.